The shop's deals adapter is getting clearer field names as part of a wider cleanup of shop adapter and helper naming. The deals-you-will-love view still assigns the adapter's old fields, so it has to follow the rename without any change in how deals are shown.

Today the view builds a DealsYouWillLoveAdapter on first use. It sets titleColor and descColor to -1 as placeholders, attaches the context, the deals and a PhotoImageLoader, and copies featureId across once. On later calls it only appends deals that are not already in the list. On both paths it then writes the real descColor and titleColor. The adapter's description-color field is being renamed to brandColor and its feature field to tier, so the view must assign those names. Other adapters and helper references in the shop are being renamed in the same sweep.

I keep the view's own descColor and featureId fields and only change the adapter-side targets. That keeps the edit small and avoids touching setFeatureId or other callers. Nothing else should change. The -1 placeholders are still overwritten after both branches, and the feature value is still copied only when the adapter is created. A test should check that after the first call and after an append call the adapter's brand and title colors match the view's values. It should also check that tier equals the featureId given at creation and that duplicate deals are not added.